The TradeScreen constructor is full of redundant casts. Every lookup on `app` is wrapped as `((MidletApp) app)`, which clutters the button-position table, the text-274 parsing and the alert title. Nearby classes have similar noise: pointless `Thread.currentThread()` statements, casts on `null` arguments and an unused local. Strip this clutter so the code reads plainly, with no change in behaviour.

In the constructor, `buttonPositions` is built from `getInt(1)` through `getInt(6)`. The phrase parts come from `getText(274)` and the alert title from `getText(2)`. Each call casts `app` to `MidletApp` first. The constructor already passes `app` to `loader` with no cast, so the parameter is probably declared as `MidletApp` already and the casts do nothing. I still need to check the declared type, because if it were a supertype, dropping the casts would not compile. The fix is simply to call `app.getInt` and `app.getText` directly. The index values and the order of the calls stay exactly the same.

The same pass covers the sibling cleanups. `Thread.currentThread()` on its own before a static `Thread.sleep` does nothing, and `l1` in `runLoop` is never used. The casts on `null` are only harmless if the call still resolves to a single method. `Display.setCurrent` with one argument should be fine, but I need to confirm that `promptName` has no overload that would make a bare `null` ambiguous. A test, or at least a build, should confirm that everything compiles and that the button coordinates, the nine-part split of text 274 and the alert title are unchanged.